Several shared helpers across the app have been renamed, so HtmlActivity no longer matches the names the rest of the codebase uses. The analytics tracker, the logging helper, the dp-to-px screen utility and the API client's service accessor all have new names. Other activities, such as BindEmailActivity, LoginActivity and IBCommissionActivity, are being moved onto the new names as part of the same effort. HtmlActivity should be updated the same way so the module builds against the renamed helpers. Its behaviour must not change, including deposit return tracking, the close-icon sizing, rule-id submission and URL logging.

HtmlActivity depends on four shared helpers whose old names no longer fit the project. In onClick, the ivLeft branch sends a "deposit_lvl3_return_button_click" event through AnalyticsTracker2 when `from` is "deposit", then calls onBackPressed. The title-bar setup sizes ivEnd to 18dp square through ScreenUtil.dp2px. The rule-id submission builds a JSON body and passes ApiClient.getService().submitRuleId to RxHelper.request. The URL loader logs the URL up to the "?" through LogHelper.i before calling loadUrl. The helper classes have moved to new names: AnalyticsHelper, DimensionUtils, Logger8, and appApiService on ApiClient. Until this activity follows them, it will not compile.

I am handling this as a straight rename and leaving the call sites as they are. I am not swapping in other utilities, for example KeyboardUtils-style helpers from another library for dp conversion, because the other activities in this batch switch to exactly the same names. Matching them keeps the project consistent. The method signatures look unchanged: getInstance().track(name, map), dp2px(Int) returning something that still needs .toInt(), i(String), and a service that still exposes submitRuleId. So each use only needs its receiver renamed. I still need to check that dp2px on DimensionUtils returns the same numeric type, or the .toInt() calls will not compile. Logger8 is an unusual name, but the rest of the codebase uses it for logging, so I am following it.

Beyond the imports and the four call sites, I need to search this file for any other use of the old names: the BaseObserver callbacks, upload handling, and image sharing. A ToastUtils.showToast call here would have to become ToastUtils.show to match LoginActivity. A UserInfo reference would likely become UserSession, as in IBCommissionActivity. I will check whether either appears before I finish.

There is no logic to test, so the checks are about preserving behaviour. The deposit back-button event must still fire with the Payment_method key set to the page title, and only when `from` is "deposit". The close icon must still get 18dp width and height. The submitRuleId request must still go out with the same JSON body. The main proof is a clean compile of the module together with the other renamed files.